The one-key sign activity for 现金宝 imports ConfirmDialog2 three times. A comment in its signing logic is garbled, with code fragments mixed into the Chinese text. A few other delegate screens repeat imports the same way. The import lists and that comment should be cleaned up so the code reads correctly and stays easy to maintain.

In CashBaoOneKeySignActivity, com.android.dazhihui.ui.widget.ConfirmDialog2 is imported three times, once before and twice around DzhHeader. Java accepts repeated single-type imports of the same class, so this compiles, but the duplicates are noise and will keep spreading through edits. The comment just above the signInfo.taSigned check has a stray "}, null, null);" in the middle of the Chinese text. That check disables taCheckBox and clears taNotRead. So the comment should say what the block does: if 现金宝 has already been pre-opened, the setting cannot be changed. I am touching only the comment text and import lines, so runtime behaviour stays the same.

The same cleanup belongs in the sibling files. One has a second ConfirmDialog2 import, and two import CipherHelper twice. In each case I keep the first import and drop the repeat. A test has nothing behavioural to pin down. The check is that everything still compiles and the lint warnings for repeated imports go away.